The activity wrappers such as GGNotificationCenterActivity_ are wired to view-binding types named org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.b.c, with methods called a and a_. These names are unclear and do not match the AndroidAnnotations API that the same files already import from, through PostActivityStarter. They should implement and call the library's own view-change contract: HasViews, OnViewChangedListener and OnViewChangedNotifier. That keeps the wrappers readable and consistent across screens, and lets them build against the real library. Binding behaviour and ordering must not change.

Today GGNotificationCenterActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a notifier of type org.a.a.b.c. In onCreate it swaps that notifier in through the static c.a and keeps the one returned. It then calls initState, which registers the activity as a listener through another static c.a overload, runs super.onCreate, and swaps the previous notifier back. Each of the three setContentView overloads calls super first and then notifier.a(this). The callback a(a_2) looks up R.id.recycler_list through a_, assigns recyclerList, and calls initViews. So the mechanism is sound, but every type and method carries a short name that is unclear. The overloaded a means different things in different places: it can swap the notifier, register a listener, notify, or be the callback.

These roles line up one to one with AndroidAnnotations. a_2 is HasViews, with a_ as internalFindViewById. b_2 is OnViewChangedListener, with a as onViewChanged. c is OnViewChangedNotifier, whose static a(notifier) is replaceNotifier, whose static a(listener) is registerOnViewChangedListener, and whose instance a(hasViews) is notifyViewChanged. The files already import org.androidannotations.api.builder, so the library is probably on the classpath. Pointing at its real types is better than keeping the short names or adding local aliases. I spell out fully qualified names in this file, as the wrapper already does, rather than adding imports, so the edit stays mechanical. The casts to HasViews and OnViewChangedListener stay, though they no longer select an overload once each method has its own name.

The ordering has to stay exactly as it is. Registration happens inside initState before super.onCreate. The notifier is restored after super.onCreate. Notification comes after each super.setContentView, so recyclerList is bound before initViews runs. One thing to watch is that the overloaded a resolves by argument type today. I have to map each call site to the right named method, especially the two static calls in onCreate versus the one in initState. The sibling wrappers, GameForumImageListActivity_, GGGroupContactsActivity_ and GGChatImageViewerActivity_, need the same treatment. I should search the whole project for remaining references to org.a.a.b before assuming the old types can go.

A test should launch the activity and check a few things. After setContentView, recyclerList is non-null, and initViews has run with it already set. Another test should check that the notifier active before onCreate is the one active after it, so nested or later activity creation still binds to the right listener. Finally, the code should compile with no remaining references to the old package.